The coefficient-log query request and response BOs (OpeUccCommdAddCoefficientLogQryReqBO / RspBO) live in more than one package. Several layers each import their own copy, and the types no longer line up across modules. Every layer, including this controller, should use the single copy under the operator ability bo package so the calls line up and compile.

This class wires OpeUccCommdAddCoefficientLogQryBusiService, the ability interface in com.zenronix.pesapp.estore.ability, to a web endpoint. It imports the request and response BOs from com.zenronix.pesapp.estore.ability.bo. That ability interface now imports its BOs from com.zenronix.pesapp.estore.operator.ability.bo. The dyc busi service interface and its implementation use BOs from that package too. If this file keeps the old package, it passes and receives the wrong type, and it probably no longer compiles against the interface.

The fix is to point both imports at the operator.ability.bo package. I considered keeping the old BOs and converting between them, but that only keeps the duplicates alive. Sharing one type is simpler. I should still search for any other code that imports the old ability.bo or dyc.estore.commodity.bo classes, and remove those classes once nothing uses them. A compile of the module, plus a call to the endpoint that returns a populated response, is the check that matters here.